The sync steps pass bare integers as device status codes and step error codes, e.g. 10052 for rounds and 10/11 for its error stages. These numbers mean nothing to a reader and are easy to mistype or mismatch. Every step should express these codes by meaningful names instead.

RoundsStep calls updateDeviceStatus(10052) before a two-second sleep. It then calls setStepError(10) before reading rounds from the SgConnection and saving Rounds.bin, and setStepError(11) before uploading "rounddata" to the MMS service. The other steps do the same with their own literals: LogsStep, PreferencesStep, UserCoursesStep, DynamicDataStep, FavoritesStep, MembershipStep and SingleCourseStep. The same problem runs through all of them, so I want one shared vocabulary rather than local constants in each class.

Device status codes belong to the device protocol, so I'll use named constants from a device-level SgSyncCodes holder. Here that means SYNC_ROUNDS. The step error codes read better as names visible through Step, GET_ROUNDS and UPLOAD_ROUNDS. Each name has to map to exactly the old value, 10052, 10 and 11, or the device and error reporting silently change meaning. The sleeps and everything else in the step stay as they are. A test should check that each constant equals its former literal, and that RoundsStep reports status and error stages in the same order as before.